Fragments start activities for result with bare numeric request codes such as 228, 54, 666 and 777. The same numbers are repeated in several places and nothing shows that they tie each launch to a particular close animation. They should be named so that callers and the result handling stay in sync.

In BadgesFragment, tapping a badge builds an Intent for AchievementActivity, calls getActivity().startActivityForResult(intent, 228) and then overrides the transition with appear_from_right. The code 228 probably tells the host activity to play a matching slide-out to the right when the child returns. The same literal appears in MyProfileFragment, and 54 sits next to the appear_from_bottom launches. If anyone changes one copy, the pairing breaks with no warning. I'll pass MainActivity.DISAPPEAR_TO_RIGHT_REQUEST here and import MainActivity. The constant should live on the activity that probably reads the code in onActivityResult, not in each fragment.

The value has to stay 228 so existing result handling keeps working. That handling still needs a look, to make sure it compares against the constant and not the literal. The bottom and chat codes go to their own named constants in the other fragments. A check should confirm that returning from AchievementActivity still plays the right-side exit animation.